Two places duplicate the same logic: the overview presenter and the order stream's startup code. Both walk the class/tariff pairs from createTariffStream, find the entries whose class equals the selected service class, and collect the tariffs. Each copies the loop and the unchecked cast. I want a single shared way to get the tariffs for a service class, so the matching rule can only change in one place and the two places stay in sync.

Today OverviewPresenter combines presetServiceClass.stream with createTariffStream. It unwraps the Optional key into serviceClass and loops over the classes list, cast to a list of Pair2<ItemKey, List<WalletEntry>>. For every pair whose first equals serviceClass, it adds each tariff's methods to a LinkedHashSet, skipping null methods. OrderStreamBase has the same loop, but it collects tariff.account into a list of Account. The matching and flattening are identical; only the per-tariff action differs. So I'll put a static helper on OrderStreamBase that takes the classes and the service class and returns the matching WalletEntry tariffs in a flat list. Each caller then applies its own forEach. A helper that took a callback would also work, but returning a list is easier to read and to test.

Edge cases: an absent key becomes null, and offered.first.equals(null) is false, so the result is an empty list, as before. If several pairs match, all their tariffs are kept in order. The null-methods guard stays in the presenter. Once the loop moves, the WalletEntry and Pair2 imports become unused in the presenter. A test should check that the helper returns tariffs only from matching classes, keeps their order, and returns an empty list when the class is null or not present.